Our custom views stop compiling after the move to stricter Kotlin nullability for Android view APIs. The title bar's lookups of its back icon, title and right-hand text, and the slide layout's constructors, no longer type-check. The build needs to compile again with the title bar behaving as before.

RootLayout inflates the title_bar layout through DataBindingUtil and keeps its root as titleBar. It then uses findViewById to look up iv_back, tv_title and tv_right and assigns them to backIcon, titleText and rightText, relying on the target type being inferred. With the stricter nullability, that inference no longer works and the assignments fail to compile. I'll give each lookup an explicit type argument, ImageView or TextView, and add !!. These views are always in the inflated bar, so a missing id is a layout bug and should fail fast with an NPE at construction, not later. Making the fields nullable would push ?. onto every use, such as titleText.text, which I don't want.

SlideDetailsLayout has the same cause. Its three constructors take Context?, and that needs to change to non-null Context to match the FrameLayout super constructors. Other custom views probably need the same check. A test should inflate RootLayout with title and rightText attributes and check that both appear in the bar.